The adapters and fragments are full of explicit view casts such as `(ImageView) helper.getView(...)` and `(TextView) view.findViewById(...)`. These are redundant, add noise and trigger IDE warnings. They should go, along with any imports that become unused, so the code reads cleanly and behaves exactly as before.

In this album adapter, `convert` passes `(ImageView) helper.getView(R.id.iv_pic_album)` to `ImageLoadUtils.loadImage`. The cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is generic in its return type, so the compiler can infer the type from the parameter of `loadImage`. The cast adds nothing. Dropping it also makes the import dead, so the import goes too. The comment about using the general loader stays as it is.

I'm applying the same cleanup across the other adapters, `StoreFragment`'s `findView` calls and the `findViewById` calls in `ReturnReasonDialog`. I keep `ImageView` or `TextView` imports wherever the type is still named, as with the `TextView gift` locals. Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException, just at the implicit cast. I should check that `loadImage` has no overloads that would make the inferred type ambiguous. A compile plus a quick look at image rendering is enough to verify this.